ThemeAssetsInstaller is handed one fixed pack location instead of the asset-delivery pack manager, so it cannot look up a pack that is missing at construction time. Its archive extraction also runs through an unclear runner call. It should take the pack manager and unpack through ordinary coroutine code on the IO pool.

Right now the constructor types packStore as PackLocation. That only makes sense once a pack is already on disk. The pack manager's findPack returns a PackLocation, or null while the pack is absent, so holding the manager lets the installer ask at install time. Wherever packStore is read, which still needs a look, the code probably has to call findPack and handle the null case rather than assume a location. Callers that build ThemeAssetsInstaller, probably whatever wires it into ThemeRepository2, must pass the manager instead.

For extraction, the code calls CoroutineRunner.switchTo(DispatcherPool.IO, ExtractArchiveLambda(archivePath, canonicalPath, null)) and passes a null completion. It is hard to tell from that call whether installThemeAssets really waits for the unpack and whether an IOException reaches it. ExtractArchiveLambda.invokeSuspend is a plain blocking function that ignores its argument and returns Unit. Wrapping it in withContext(DispatcherPool.IO) runs it on Dispatchers.IO, suspends until it finishes, and rethrows any IOException into the surrounding suspend function. I prefer this to keeping the runner.

A test should check three things: the archive's entries end up under the theme folder once the call returns, a corrupt archive surfaces as an exception to the caller, and a missing pack is handled instead of crashing.